The dispatch/check-bill creation screen crashes if the user leaves it before its work-order-type list or its resource list has loaded from the server. A late response arriving after the screen is closed should be ignored quietly, so backing out early never brings the app down.

Two network callbacks in CreateSendOrderCheckBillActivity do work when their response arrives. One parses the order types into pGdlxBeanList and builds from them. The other parses resourceBasicInfoBean and sets text on createTvZiyuantype. Neither checks whether the activity is still alive. The comment I'm adding says the lists are nulled when the page is destroyed, so txList and resourceList are probably cleared on teardown. That would explain the crash: a slow response lands afterwards and the code uses a null list or a dead view. I'll confirm in onDestroy that both lists really are set to null there.

The smallest fix is to return at the top of each onResponse when its own list is null. Each callback checks the list it uses: txList for the type response and resourceList for the resource response. I'm not cancelling the requests, because that would mean tracking request handles. A test should open the form with both responses delayed, wait for the first field to fill, destroy the activity, then wait past the delay and expect no crash.